The add/edit place screen no longer builds against the rest of the app. The user model, place chip item, place icon, photo-picker dialog listener and navigation helper it relies on have been renamed elsewhere, but this fragment still uses the old package, field, method and callback names. Until it matches, users cannot create or edit places. Neither can they attach a new place to a contact, pick a place icon from the gallery or camera, or go back from the screen. The goal is for the screen to work exactly as before against the current APIs, with no change in behaviour.

This fragment drives both creating and editing a place. In edit mode it sets the radius seek bar to the stored radius minus 400 and draws a marker at the place's coordinates. On confirm it checks the name and then looks at the selected icon. If the icon has no URL yet, it writes the icon's image to a file, uploads it, and creates or updates the place with the returned URL. Otherwise it uses the existing URL directly. When a user is passed in the arguments under "BUNDLE_USER", the new place is linked to that user. The screen then goes to the map with that user's id under "BUNDLE_USER_ID". Without a user it simply goes back. The same back call is used after an update and from the back button. A photo dialog lets the user pick from the album or camera, each behind a permission check.

The fragment is written against names that probably no longer exist. The user class is imported from the users package and its id is read as userId. The place chip item exposes getLatLng, and the selected icon carries iconUrl and iconFile. Navigation goes back through navigateBack, and the photo dialog listener implements onAlbumSelected and onCameraSelected. The neighbouring profile fragments are being moved onto the same vocabulary: popBackStack for going back, navigate with an action id, and observe on LiveData. That suggests the model, adapter, dialog and navigation types have settled on the new names, and this file just has to follow.

The approach is a straight rename at each use site. User comes from the model package and its id field is id. The place position comes from getPosition, and the icon's fields are url and bitmap. Every navigateBack becomes popBackStack. The listener overrides become onGalleryClick and onCameraClick. I could add shims on the model or navigation classes that keep the old names alive, but that would leave two vocabularies side by side. Other fragments are already converging on the new names, so matching them here is cleaner.

Behaviour must stay the same, and the conditions are worth rechecking as I touch them. The upload branch still triggers when the icon URL is null or empty, and it uploads the icon's image data, now read from bitmap. Status 2 still means success and 4 means error. The user-link step still treats both 2 and 4 as reason to show the create-success alert and open the map, because the place already exists by then. The "BUNDLE_USER" serializable is cast to the model-package User, so whoever puts it into the bundle probably needs to pass that same type, or the cast fails. I'll check the callers. The radius progress still subtracts 400, with the existing note that a stored value under 400 would go negative. I'm not changing that here.

The dialog overrides are the part most likely to fail quietly. If ChoosePhotoDialog.ChoosePhotoListener gives its methods default bodies, a misnamed method would still compile and the picker would do nothing. So I'll confirm that the interface declares onGalleryClick and onCameraClick and that @Override holds on both. I also need to check that popBackStack on the navigation object pops one entry, matching the old navigateBack. It still needs a look whether addUserToPlace expects the id type that User.id now has.

For tests, a build is the first gate. Beyond that I'd pin down a few flows. Creating a place with no user passed should show the create-success alert and pop back once. With a user passed, it should navigate to fragment_map with "BUNDLE_USER_ID" equal to that user's id, on both link success and link error. An icon without a URL should upload a file built from its bitmap before creating or updating. Edit mode should place the marker at the item's position. Choosing gallery or camera in the dialog should reach the storage and camera permission checks respectively.